When a data item is deleted, the .eml copy of its mail stays on the device, which wastes space and leaves stale copies behind. Deleting a data item should also remove its local mail file, and callers should learn whether a file was actually there.

MailManager already works out where a data item's mail lives. The method just above builds mailPath as the dataId plus ".eml" under a folder such as the user's categoryProfilePath, and returns its absolute path. Nothing removes that file, though. The IMAP side gets a routine to delete a data's messages on the server, so the local copy is the missing half. I'll add a small static helper that takes the path string the existing method returns. That way callers combine the two and the folder choice stays in one place. Taking a DbDataInfo would repeat that lookup.

The helper returns a boolean: false for a null path or when File.delete fails, which covers the file never having been received. It does not throw. A test should pin three cases: an existing file is removed and the helper returns true, a missing file returns false, and null returns false without an exception. I am also importing DBManager, probably for the delete flow elsewhere in this class. That caller and the other places that delete data still need a look so they call the helper.